The comment above the freezer branch of the task3 status line illustrates dot stripping with -18.0 becoming -180. The example drags in a minus sign and a trailing zero, so readers may misjudge what true_fz looks like on screen. It needs a cleaner example.

Right now the freezer branch strips dots from true_fz before printing. It counts as done only when true_fz exactly equals ft_temp. The plate counter shows against 5 and the box counter against 7, and neither changes. The comment's example, -18.0 printing as -180, is arithmetically right, but it reads like a different temperature. It also makes you wonder how the sign and the trailing zero are treated, which is not the point of the note. I'll replace it with 2.5 printing as 25, which shows the dot removal and nothing else. How a negative true_fz actually renders probably still deserves a separate look.

This is a comment-only edit. The returned string and the completion checks stay as they are, so no test should change. The related CleanTask classes share this logic, so I should check whether their freezer comments use the same example and keep them consistent.